Calling enqueue on a work enqueuer always fails with a ClassCastException, and it accepts a stored work item instead of a work request. Enqueuing a single work request should succeed on the work manager, so background work can actually be scheduled.

Right now enqueue wraps its WorkItem argument in a singleton list and then casts this to WorkScheduler. WorkScheduler is a final class that does not extend WorkEnqueuer, so no subclass can ever satisfy that cast and every call throws. The argument type is also off. WorkItem is what WorkStore inserts, while a chain of requests reads an id from each element as a WorkRequest. Passing items along would probably fail a second cast further down.

The fix is to make enqueue take a WorkRequest and cast this to WorkManagerImpl, the abstract subclass of WorkEnqueuer that owns the task runner. I'm keeping the cast rather than adding an abstract hook, because the surrounding code expects the enqueuer to be the manager itself. I'll update the comment about what subclasses must be. Callers that currently pass a WorkItem need to change. The isEmpty check can never fire on a singleton list, but I'm leaving it as it is. A test should enqueue a request on a concrete WorkManagerImpl subclass and confirm it does not throw.